The use-case factory does not line up with the use cases it builds. Several builders declare a bare `UseKase` return type, although `UseKase` takes type arguments. A number of parameter types do not match what the use-case constructors expect: disruption filters, favorite filters, around-me categories, offline plan references, necessary terms, TER products, trip-stop event identifiers and marker point types. Some types the file uses are also not imported. The notification-settings builder still takes the old channel flags. I want the factory to compile against the current use cases, with each builder exposing its concrete use case to callers.

Right now many builders in `UseCaseFactory` are written as expression bodies with an explicit `: UseKase` return type. Examples are `getAllDisruptedLines`, `getLineDetails`, `getFareProfile`, `logout`, the notification builders, the crowdsourcing builders and `getNetworks`. `UseKase` is generic. `UpdateAccountNotificationSettingUseCase`, for instance, extends `UseKase<GenericErrorAnswer, Boolean>`, so a raw `UseKase` is not a valid return type in Kotlin. Some builders already leave the type off and let it be inferred, such as `isSsoMandatory`, `updateTerCard`, `getTerMaterializations` and `getDisruption`. The comment on `getDisruption` already says that this gives callers the concrete class.

I could spell out the full type arguments on each declaration. That would duplicate what every use-case class already declares, and it would have to be kept in sync by hand. Dropping the annotation follows the pattern the file already uses. Callers also get the concrete type, which is more useful than the base type. I will leave the builders that return the non-generic `UseCase`, like `getUserFavorite` and `getAllPlanWhenOffline`, as they are.

Several parameter types are wrong for the constructors they feed:
- `getDisruption` takes `List<DisruptionFilter>?`, but the use case works with `List<Int>?`.
- `getUserFavorite` takes favorite-item lists. The real filters are `MutableList<FavoriteType>` and `MutableList<Int>`.
- `getAroundMe` uses `CategoryTypeGroupType` where `CategoryType` is expected.
- `getAllPlanWhenOffline` takes plan references where plain strings are expected.
- `acceptNecessaryTerms` needs `List<NecessaryTermsType>`, not a `MutableList` of terms objects.
- `getTerMaterializations` needs `List<AccountMobilityGenericProduct>`, not `JsonObject`.
- `getTripStopEvents` needs `List<EventIdentifier>`.
- The markers builder needs `PointType` for `pointTypes`.

The last one is the change I check most closely, because `TripPointType` is a near neighbour and is easy to confuse with it. Beyond the wrong types, `CategoryType` and `TransportModeType` are already used in the markers builder without being imported, so several imports are needed. Two comments say the values are `JsonObject` or a `MutableList`, and they must be reworded so they no longer claim that.

`updateAccountNotificationSettings` still passes push, email, sms, phone and web flags plus `activateAlertSettings`. The use case now takes `sendMail`, `sendSms`, `sendPush`, `sendNewsletterMail`, `sendNewsletterSms` and `alerts`. It copies them into `AccountNotificationSettings` fields of the same names, with `alerts` going into `alertsSettings`. I will rename the factory parameters to match and forward them in the use case's order.

The main edge case is callers. Any caller that passes these flags by position under the old meaning will compile but send the wrong values. Every call site of this builder needs a look, and named arguments are better there. Narrowing `acceptNecessaryTerms` to `List` does not break anyone, because a `MutableList` still fits. The other type changes will surface as compile errors at call sites, and those callers have to convert to the new domain types. The same goes for callers that depended on the old declared return types.

A test should check two things. First, that the factory builds each affected use case, and that builders such as `getFareProfile` return the concrete class. Second, that `updateAccountNotificationSettings` puts each flag into its own field. Passing a distinct pattern of true and false values and checking the copied settings would catch any swap between mail, SMS and push, or between the two newsletter flags.